MainCanvas is full of bare numbers for state. Menu.status is set to values like 0, 2, 3, 4, 21 and 22. The game mode passed to Pairs is 1, 10, 11, 21, 44, 54 and so on. The back-out key is checked as -6. To know what any branch does, a reader has to know what each number means. The same numbers turn up in Menu and the activity classes too. The wanted outcome is that every one of these checks and assignments reads by name, with exactly the same behaviour as today.

Right now MainCanvas controls three state machines using integer literals. The first is its own status field. The constructor sets it to 0, but the rest of the file already compares it against names like MainMenu, START and StageMode. The second is Menu.status. The constructor sets it to 21, the settings handlers set it to 2, 3 or 4, and the soft-key handler near the mode grid sets it to 0. onTouchEvent drops every touch while it equals 21 or 22. The third is the mode code handed to new Pairs(...) and read back through pairs.curMode in the long reset chain after the soft-key exit.

The problem is not a bug, it is that the code is hard to read. The comment on the constructor says "Menu.status 21", which tells a reader nothing. The Pairs codes are worse, because the same number means different things in different places. 21 is the stack mode for Pairs, but 21 is also the first logo screen for Menu. Someone editing one of them could easily confuse it with the other.

Menu already uses names in its own switch, such as MainMenu, About, Loading, Logo1 and Logo2, so I will refer to those from MainCanvas. Going by the case order there, 2, 3 and 4 are probably Music, About and Help, and 21 and 22 are Logo1 and Logo2. I still need to check the declarations to confirm that each value matches exactly. The status = 0 in the constructor becomes MainMenu, which should be MainCanvas's own constant with value 0. That needs checking too.

For Pairs, I want constants on Pairs itself, next to curMode, rather than on MainCanvas. They follow the names of the reset methods: PAIR_MODE1, CAROUSEL_MODE1, STACK_MODE1 and MAJONG_MODE1, plus SUB_MODE1, SUB_MODE3 through SUB_MODE5, SUB_MODE13, SUB_MODE14 and SUB_MODE23 through SUB_MODE25. The tricky cases are the ones where the name and number don't follow an obvious pattern. SUB_MODE1 is 10 and still goes through resetPairMode1. SUB_MODE3 is 44, SUB_MODE4 is 45 and SUB_MODE5 is 46. Each has to keep its current number. The -6 key check becomes Set.SOFT_L, which Menu already uses for the left soft key. I need to confirm it is -6.

I could have switched the if-else chain on curMode to a switch statement. That would change the structure and make the change harder to review, so I am keeping it as pure renaming. The numeric submodeId case labels (1 to 8, 41, 51, 71) stay as they are, since they are grid slot indices, not named states. The comments that quote the numbers get rewritten to use the names.

Other files use the same values. Menu sets MC.status to 1 and 4, which become CHOOSE_MODE and Setting, and its Loading case sets status = 0, which becomes MainMenu. xtremeApp compares sc.status to 2 and sets it to 4, which become START and Setting. EvsalinAdStart sends UI codes 2, 4 and 5, which become named UIHandler constants. There is no automated test here. The check that matters is that each new constant has the same value as the literal it replaces, especially the non-sequential Pairs codes. After that, a manual run should confirm a few things. Touch is ignored on the logo screens. Each settings entry opens Music, About or Help. Leaving a game with the left soft key resets the right mode.